The slider code and several other UI renderers wrap expressions in explicit (float) casts that look redundant, which clutters already long coordinate math. The casts should be dropped wherever they are no-ops, with slider values and drawn positions staying exactly the same.

In this slider's onDrag and onPress, the value is computed by taking the cursor x, subtracting the track start (width + x minus ScreenScale.toScreenSize(268.0f)), and dividing by toScreenSize(246.0f). The result is then clamped so it cannot go below 0. The whole numerator is wrapped in (float). As far as I can tell, toScreenSize returns a float, so the subtraction is already float and the cast does nothing. Before removing it, I have to confirm that return type. If it returned an int, dropping the cast would turn this into integer division and snap the value to 0 or 1.

The same pattern appears in a sibling slider and in other places. These include the Outpost renderers' fillRect calls, the WalletScreen tooltip height, OutpostMapScreen's thumb Y, and its RequiredPerk casts, where the list probably already has that type. I am making the same cleanup there but changing no arithmetic. A test could press and drag at the track start, middle and end, and check that the value is about 0, 0.5 and 1 as before.